GifSpanTextView crashes when it truncates text that goes past maxLines if the cut point falls within the first three characters. This can happen with very short lines, such as a line made of a single image span. Truncation should never throw. It should cut what it can and still append "...".

Both truncateToMaxLines and onDraw take a line end offset from getLayout().getLineEnd(...), subtract 3, and pass that to getText().subSequence(0, end - 3) before appending "...". If that line end is below 3, for example with tiny widths, very short or empty leading lines, or a first line holding only one image character, the end index goes negative. subSequence then throws and the view crashes during layout or drawing.

I'll clamp the index with Math.max(0, end - 3) in both places. When the text is that short it becomes just "...", and the loop of relayout and truncation should then settle. I'm choosing a clamp over skipping truncation when end is below 3, because skipping would leave the line count above maxLines and never add the ellipsis. The Javadoc should change from "drops 3 more characters" to "drops up to 3". A test should cover a line end of 0, 1 and 2 producing "..." with no exception, and should check that normal cases still keep end minus 3 characters.